Several empty callback overrides in ChatChildActivity use meaningless parameter names such as i, i1, i2 and b. Because of this, anyone filling in these handlers later has to look up what each argument means. The parameters should carry descriptive names, for example uid, muted, state, reason, elapsed and quality. This is a readability fix only, with no behaviour change.

The activity implements a set of call/RTC event callbacks, including onUserMuteVideo, onConnectionStateChanged, onUserJoined, onUserMuteAudio, onFirstLocalAudioFrame, onNetworkQuality and onUserOffline. All of them have empty bodies and parameters named i, i1, i2 and b. The names say nothing about what the values are, so the next person to implement one of these handlers risks mixing up, say, the uid and the reason code. I'll rename them to match the conventional meanings: uid and muted for the mute callbacks, state and reason for the connection state, uid and elapsed for joins, elapsed for the first local audio frame, uid, txQuality and rxQuality for network quality, and uid and reason for offline.

The bodies are empty and Java parameter names are not part of the override signature, so the types stay the same and nothing else in the project needs to change. I'm leaving the other callbacks in the file alone here, though probably some of them deserve the same treatment. No behavioural test applies. It's enough that the file still compiles and the overrides still bind to the interface methods.